The request chain in AccountBindHelper uses the single-letter operators `r` and `o` to pick its threads. Nobody can tell from reading it that the work runs on the io scheduler and the result arrives on the main thread. It should use the descriptive Rx names, matching the rest of the codebase.

Right now the bind request calls `remoteRequest.r(Schedulers.io())` and then `.o(AndroidSchedulers.mainThread())`. After that it goes through the `g(CommonUtils.autoDisposable(...))` lifecycle binding and is cast to `f.w.a.q`. Finally `b(...)` subscribes it with the success and failed `FunctionConsumer`s. From the arguments, `r` and `o` are probably subscribeOn and observeOn, but the names don't say so. Other classes are getting the same rename, so I'll call `subscribeOn` and `observeOn` here as well.

I'm only renaming the two scheduler calls. The `g`, the cast and `b` stay as they are, since the other call sites also leave some terminal calls like `b` and `n` alone. Threading doesn't change: the request still runs on io, delivers on the main thread, and is disposed with the lifecycle owner. I still need to check that `subscribeOn`/`observeOn` on the request type return something that `g` accepts in the same way. A test should confirm the success and failure callbacks still fire on the main thread and stop after the owner is destroyed.